The TTSTranslationTable sample entry point only reads a table from a fixed Windows path under the CVP install folder, so it cannot be run against another table, e.g. in tests. Also, parse failures are logged under a misspelled "ERRPR" label instead of "ERROR", which makes them easy to miss.

In unMarshal, when an exception is caught and an api is present, the code calls api.addToLog with the name "ERRPR". Other mistakes the table skips are probably logged as "ERROR", so this one label breaks any filter or test that counts error entries by name. The new test records logged names and expects exactly "ERROR" three times, so the typo has to be fixed.

The main method hard-codes the C:\Cisco\CVP path. I want a test to drive main with the shipped table and check the printed output. That means main needs a way to take another path. The least intrusive option is to use arg[0] when it is given and keep the old path as the fallback, so running main with no arguments behaves as before. The test should pass a real file path and capture System.out.